Our activities, OtaActivity among them, return a hard-coded 3 from initVariableId to say which data-binding variable receives the view model. The number only works while the generated ID table happens to assign 3 to viewModel. Adding or renaming a binding variable anywhere can silently break view-model binding. The ID should follow the generated binding IDs automatically.

Each of these activities extends GLBaseActivity and overrides initVariableId, which currently returns the literal 3. The base class probably passes that integer to the binding's setVariable so the layout's viewModel variable receives the OtaViewModel (or the matching model in the other screens). Data binding generates those IDs into the BR class, and their values depend on every variable name in the module. So 3 is an accident of the current set of names. If it shifts, setVariable probably targets the wrong variable or none, and nothing fails at compile time.

The fix is to return BR.viewModel from the app module's package and import that BR next to R. Defining a local constant of 3 would keep the same fragility. This has to be done in every activity that returns 3, not only OtaActivity. I should confirm that each layout declares a variable named viewModel, or else BR.viewModel won't be the right reference for that screen. A test should check that each screen's binding really has its view model set after creation.